Images loaded into list items come out at the wrong height. When an image is narrower than the available width, the height limit is computed with integer division, so a 400 px image on a 1080 px screen is scaled by 2 rather than 2.45 and looks squashed. The loaded bitmap also never seems to reach the view. Images should fill the available width with the right proportions.

In the Glide-style callback, `windowsWidthPix` is the screen width minus 100. `scale` is an `int`: it is 1 when the image is wider than that, and otherwise `windowsWidthPix / imageWidth`. Because that division truncates, a 980-wide slot and a 400-wide image give a scale of 2 instead of 2.45. `setMaxHeight(imageHeights * scale)` then caps the height too low, so the image loses its aspect ratio. The callback sets layout params, max width and max height, but it never hands `resource` to the view, so the bitmap probably isn't shown from this path.

I'll change `scale` to a `float`, cast `windowsWidthPix` before dividing, and cast the product back to `int` for `setMaxHeight`. Truncating only once, at the end, loses under a pixel. Rounding the integer ratio would still be wrong, because a ratio such as 2.45 needs its fraction. I'll then call `setImageBitmap(resource)` after setting the size limits. An image exactly 980 wide gets 980/980 = 1.0, and wider images keep scale 1, so neither changes. A zero-width resource would make the float division give infinity, which is worth a guard check. A test should pin that a 400×200 image at this width gets a max height of 490, not 400.